The update check decides whether a newer release exists by comparing version strings as plain text. That gets multi-digit parts wrong. An installed 1.9 is never offered 1.10, because "1.10" sorts before "1.9" as text. Users on such versions silently miss updates and the update button stays hidden. The check should treat each dotted part as a number where it is one, so 1.10 counts as newer than 1.9. Versions that are equal should still hide the update button.

Right now VersionCheckThread reads LatestVersion from the version JSON and calls String.compareTo between receiver.activity.currentVersion and newVersion. A negative result counts as "update available". That is a character-by-character comparison, so '1' < '9' at the third position makes "1.10" less than "1.9", and no update is reported. The connection opened for the check is also never disconnected, so I will close it after the response is handled.

I'll add a small static comparison that splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "1.0" and "1" compare equal. When both parts are all digits I compare them with BigInteger rather than Integer.parseInt, so a very long numeric part cannot overflow or throw. Any part that isn't purely digits, such as a suffix like "2-beta", falls back to string comparison. That keeps the method from throwing on odd input where a numeric parse would. The method keeps the same sign convention as compareTo, so the call site reads the same. I'll make it package-visible and static so it can be exercised directly if needed.

For tests, the existing same-version case should keep passing: 1.0 against 1.0 must hide the button. A new case should set the installed versionName to 1.9, serve LatestVersion 1.10, fire a connectivity change and expect the update button to become visible. Both tests write a version.json that differs only in LatestVersion, so a shared helper that serves a given LatestVersion avoids duplication.